The Kotlin sources produce a lot of compiler warnings and inconsistent style. Examples include non-null assertions on values that are already non-null, casts that add nothing to `findViewById` calls, and resource IDs written with a full package prefix in some places and plain `R` in others. In the user login broadcast receiver, some calls on the activity's dialog helper assert non-null and others do not. This noise hides warnings that matter and makes the code harder to read. The code should compile cleanly of these redundancies, with behaviour unchanged.

In `UserLoginReceiver.onReceive` the WeChat auth, Alipay auth and user-info-loaded branches all call `activity.dlgUtils!!.showProgressDialog` or `hideProgressDialog`. The login dialog's click listeners further down already call `activity.dlgUtils.showProgressDialog` with no assertion. So `dlgUtils` on `UserActivity` is non-nullable, and every `!!` on it is redundant and the compiler flags it. The same listeners look up `wxLogin` and `aliLogin` through `so.dian.powerblue.R.id`, while the same builder uses plain `R.layout.dialog_login`. These ids belong to the `dialog_login` layout, so the plain `R` in scope is probably the same generated class. I still need to confirm the import before dropping the prefix, or the ids could stop resolving.

I am taking the cheap route and removing the assertions and the qualifier. I am not changing how `dlgUtils` is declared on the activity, because the declaration is already right and only the call sites are stale. Every branch keeps calling the same method with the same message text, so the dialogs the user sees stay the same.

Other files get the same treatment. `findViewById<View>(…) as X` becomes `findViewById<X>(…)` in places like `MessageListActivity`, `TopToggleView` and `OrderListActivity`. In `DepositActivity` the `as TextView` on an `IconTextView` lookup goes. `PayDesktopActivity` loses `::class.java!!` and the `deviceInfo!!` uses. The `OrderInfo` cast in `OrderListActivity` also goes, which relies on `dataList` already being typed with that element type. That is worth a check when building. There is nothing behavioural to unit test. The real check is that the project compiles with fewer warnings. A quick manual pass through WeChat and Alipay login should confirm the progress dialogs and the login dialog buttons still work.